In the player settings, when I pick a skip range that gets rejected as invalid, the rejected times still end up stored on the current play item. The next save then no longer sees a change and never checks them again. A rejected range should not be kept, so the next save checks it again.

Today normalizeSkipInfo compares the picked times with curPlay. If anything differs it writes the normalized values into curPlay (skipEnd, startDuration, skipStart) before validateSkipRange gets a chance to reject them. A bad range therefore lingers on curPlay. Because the comparison then finds nothing changed, only the auto-skip switch is saved and no request is sent. The invalid state gets baked in silently.

Rather than moving the validation earlier or rolling curPlay back after a rejection, I'll guard the write itself. It only happens when changed is true, skipStart < skipEnd, and skipEnd <= curPlay.totalDuration. That condition probably has to match validateSkipRange's own bounds exactly, so I still need to compare the two. If they drift, an accepted range might go unwritten, or a rejected one written. Under this guard, equal start and end is refused, and an end exactly at totalDuration is allowed.

I'll also update the comment above the save handler. A test should confirm that a rejected range leaves curPlay untouched, that saving that range again still triggers validation, and that a valid range is stored.